Registration derives the wallet session keys and the mobile key triple from the wrong values on the outgoing registration request: it uses the request's public keys instead of the random keys the request also carries. The derived keys therefore probably don't match what the other side computes, so registration produces unusable key material. Registration should derive from the random keys, and fail clearly when those are missing.

In `RegisterRequest`, the response handler casts the request to `WalletRegistrationRequest`. It throws `IllegalCardStateException` ("Communication parameters are missing.") if `getWalletPublicKey()` or `getMobilePublicKey()` is null. It then passes those public keys to `crypto.computeSessionKey` for the wallet `KeySet` and to `crypto.computeKey` for the mobile `KeyTriple`, and writes the results back into the holder and the record. The request already exposes `getWalletRandomKey()` and `getMobileRandomKey()`, and those are the values the derivation should be keyed on. The fix is to pass them into both crypto calls. I could instead change the crypto helpers to look the random keys up themselves, but they take the key as an argument, so correcting the arguments at the call site is the smaller change.

The null guard has to move to the random keys as well. Otherwise a request with public keys but no random keys gets past the check and hands null into the crypto calls. The order stays the same: session keys are computed and stored before the later value that depends on the transport and MAC keys. The nearby comment still talks about "public keys", so it probably needs rewording.

Tests should verify that each crypto call receives the matching random key. They should check that a missing random key, wallet or mobile, raises the exception with that exact message. They should also check that a request carrying random keys but no public keys registers successfully.